Tapping the home-screen widgets does too little. The time, temperature and other tiles should open their app, the weather card or a compass. The status toggles need the real Wi-Fi, airplane-mode and mobile-data states. Weather should be fetched for a chosen city or for the device's last known place, saved, and shown on the weather views. Users also need a way to pick which installed app a tap on the clock, battery or map view opens. Without all this the widgets look finished but most of them do nothing useful.

Right now this formatting helper builds views. Its last piece makes a tappable app item that starts its activity with FLAG_ACTIVITY_NEW_TASK, but it offers nothing that the widgets' touch handlers can call. The widgets already lean on it: StatusToggleView asks HexFormat.isMobileDataEnabled() to tint its data icon. The weather refresh posted to the forecast card reads stored highs and converts them through HexFormat as well. So the missing piece is a set of static actions in one place, all reaching the system through Launcher.instance, rather than scattered copies in each widget.

Launching is simple. I resolve the package's launch intent and start it only when it is non-null, so an uninstalled package quietly does nothing. launchApp gets two forms. One takes the package name. The other takes a k_2 object and an extra and uses the object's g field as the package; that naming is unclear, and I only rely on g holding a package name.

The weather card and the compass go in Dialogs built on Launcher.instance, not new activities, so nothing has to be declared elsewhere. The card is a black vertical LinearLayout holding the WeatherPanel's city button and forecast view, and the panel refreshes once the dialog is shown. The compass needs two sensors. Accelerometer events fill the gravity array and every other event fills the field array. Only when getRotationMatrix succeeds do I take the azimuth, convert it to degrees and wrap it into 0..359. The direction name comes from (degrees + 22) / 45 % 8 over eight points. The listener has to be unregistered when the dialog is dismissed, or the sensors keep running. For Wi-Fi I use the application context's WifiManager and treat a null manager as off. Airplane mode and mobile data come from Settings.Global, with the second read under the "mobile_data" key and defaulting to 0.

Weather storage is the part to get right. requestWeather asks WeatherService for a 7-day forecast for a city. requestLocationWeather uses the network provider's last known location and labels the result with the forecast's own city. storeWeather returns early on a null forecast, so an unknown city or a missing place leaves the old data alone. Otherwise it writes the current temperature, day 0's condition and the label. It then loops day from 1 to FORECAST_KEYS.length / 2, putting that day's high at index day*2-2 and its low at day*2-1. That matches the card, which reads highs from the even slots. The forecast must have at least that many days after today; asking for 7 probably covers six pairs, but that depends on the key table's length. After storing, the views must reload, so Launcher needs a refreshAll that reloads the status view and the weather views.

Binding a view to an app takes the "view" string from a Bundle of extras. MAP and BATTERY get their own changed-flag and package keys, and any other kind falls to the clock keys. It then lists launcher activities in an AlertDialog and, on a choice, sets the flag and stores the chosen package name. sendAction just forwards to performAction.

A test should pin down the following. storeWeather with a fake forecast writes the temperature, condition, label and each high/low pair to the right keys. A null forecast writes nothing. The compass mapping gives N for 0, 22 and 338 and NE for 23. Choosing an app for "BATTERY" stores the package under the battery key and sets its changed flag.